Opening the confirmation dialog for a tracked user crashes when that user's profile has no avatar at all (null rather than an empty string). Users without an avatar should see the default picture chosen by gender, the same as users whose avatar is empty.

Right now the confirm dialog in TrackingUsersActivity checks the avatar by calling equals("") directly on user.getProfile().getAvatar(). That only works when the value is a string. The server probably leaves the field null for profiles that never uploaded an image, and in that case the call throws before the dialog is filled in. The comment above the check even says avatar and gender must both be non-null. The same pattern shows up in many other screens, so I'm fixing each of them the same way instead of only this one.

I considered normalizing null to "" in the Profile getter. That would hide the distinction from every caller at once. The other call sites are already being changed with an inline null guard, though, so I'll match that: null is treated like empty and falls through to the gender fallback. I'll also reword the comment so it only warns that gender must be non-null, because gender is still compared with equals. A test should open the dialog with a null avatar and with an empty avatar, and check that both show the gender default without crashing.